The image-loaded callback of the wallpaper listener takes its bitmap under a clumsy parameter name and then copies it into a second local straight away. That makes the method harder to read. The bitmap should have one clear name throughout, and the behaviour must not change.

Right now onLoadingComplete takes its bitmap as packWallpaper. On its first line it copies that into a final local called loadedImage. The body then uses loadedImage in some places, but the call to Palette.generateAsync at the end still passes packWallpaper. The two names refer to the same object, so nothing is wrong at runtime. A reader, though, has to check that the alias never drifts. The fix is to name the parameter loadedImage, drop the alias, and point the palette call at the same name. The parameter is not reassigned in the portion I'm editing, so losing the explicit final on the alias probably doesn't matter; I'll still check the middle of the method for any lambda or anonymous class that captures it.

The same tidy-up is happening in neighbouring classes. PalettePaletteListener gets a clearer constructor argument name and loses a redundant tint-manager alias. DownloadTask inlines a single-use local, and SaveBitmapTask loses discarded String.valueOf calls and gains a named toast constant. No test should see a difference. Loading a wallpaper should still notify the listener and still tint the header from the palette.